In the sign-in dialog, when the user ticks or unticks the sign-in reminder checkbox and the request to save that setting fails, the checkbox keeps its new state. It then shows a reminder setting the server never saved. On failure it should go back to its previous state.

Right now setTipMeListen reads mTipsCb.isChecked() into isRemind, sends a SetRemindAction with it, and leaves onFail empty. The click has already flipped the checkbox before the handler runs. So a failed request leaves the UI and the server out of step, and the user believes the preference was saved. The fix is to restore the checkbox in onFail. The value it should go back to is the opposite of what was sent, which is isRemind != 1. Because the anonymous callback captures isRemind, the local has to be final.

I prefer this to re-reading the checkbox inside onFail. The user might tap again before the failure arrives, and the captured value stays tied to this one request. Rapid double taps can still leave the checkbox in a surprising state, but a simple revert covers the common case. I still need to check whether calling setChecked in code fires the @OnClick again. It probably doesn't, since @OnClick listens for clicks rather than check changes, but if it did it would send a second request. A test should fail the request and then assert that the checkbox is back in its prior state.